Account-creation reporting in AccountManagerGateway is still written against AccountEvent. Across the accounts module, event reports are being brought onto one shared builder entry point, SfrAccount.create(), which is already used by the login task and the authenticator. This gateway should report its first-try success, second-try success and final -60 failure through that same builder, with the same category, status and detail values. Then all account reports come from a single source.

Today the gateway tries to add the account to the Android AccountManager and may retry once. It reports each outcome through eventLogger.onResult, building the event with AccountEvent.create(). The category is "account_creation". The status is "success" with detail "first try" or "second try", or "failure" with a message that includes the SDK level. The failure case then throws an auth3 AuthException with code -60. The neighbouring code is moving to SfrAccount.create() as the single factory. AccountLoginTask already drops AccountEventFactory, and SfrAccountAuthenticator drops AccountReports. Leaving AccountEvent here would keep a second event type alive for no reason.

I'll swap the import and the three call sites only. The builder chain stays as it is: setCategory, setStatus, setDetail, build. The other call sites use setAction with setResult or setStatus, and setDetail or setMessage, so I still need to check that SfrAccount's builder has setCategory and returns something onResult accepts. The retry logic, the -60 exception and the version-marker write stay unchanged. A test should fail the add on both tries and assert that eventLogger receives one failure event with the SDK-level detail, followed by the -60 exception. It should also cover a success on each attempt, checking the "first try" and "second try" details.